When a user asks to convert more saving points than they hold, the exchange screen should show the server's refusal message and leave the balance unchanged. Today nothing confirms this path works, so an over-balance conversion could fail silently or wrongly change the points.

The test already covers one rejected input: an amount that isn't a multiple of 1,000 produces a CONFIRM_POPUP dialog whose dialog_params carry "1,000P 단위로 전환 금액을 입력해 주세요.". The saving balance stays at 6000, and then the 2000 conversion succeeds. What's missing is the case where the amount is well formed but exceeds the balance. That check has to come from the server, not from local validation, and the client must pass the server's message through to the same popup.

I'm adding a step between the two existing ones. It dismisses the earlier popup and settles, enters 7000, taps exchange, and waits up to 10000 ms for a new CONFIRM_POPUP. It then asserts the message "보유 적립금보다 많이 전환할 수 없습니다." and checks the savings for user 1L are still 6000. The test server probably needs to reject over-balance requests with that text, and the exchange screen has to surface it. Both still need a look.